The row, form and screen binding classes implement an unclear interface, `a_2`, not the standard AndroidX `ViewBinding`. Code that expects a `ViewBinding` therefore cannot take them. They should be proper `ViewBinding` implementations that hand back their typed root view, so callers get the layout root in the usual way.

Today `ItemRowBinding` holds a private `LinearLayout rootView` and declares `implements a_2`, whose meaning is unclear. In this class, nothing overrides a root accessor for that field. The other generated bindings follow the same pattern: `LoaderFormBinding`, `DetailScrollBinding`, `RadioOptionsBinding`, `SearchListBinding`, `ProfileCardBinding` and `ImageTextBinding` all declare `a_2` too. The fix is to switch each one to `androidx.viewbinding.ViewBinding`, which the file already draws on through `ViewBindings`. I could keep `a_2` and add a root getter beside it, but that would leave these classes outside the standard contract.

`ViewBinding` requires `getRoot()`. I give it a covariant return of `LinearLayout` that returns `rootView`, so callers keep the concrete type without casting. `DetailScrollBinding` returns its `NestedScrollView` the same way. Uses of `a_2` elsewhere probably need to move to `ViewBinding` as well, and that still needs a look. A test should inflate or bind each layout and check that `getRoot()` returns the same view that was bound. For `ItemRowBinding`, it should also check that a missing child still throws the NullPointerException that names the resource.